Several Kotlin screens and adapters use one-letter names for parameters and locals. Examples are `i`, `t`, `s`, `b`, `f` and `m`. In the learning center's minute formatter, a reader cannot tell what `i` holds. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the learning center fragment, `formatMinutes` takes a nullable Double named `i`. It returns "0" when the value is null. Otherwise it builds a BigDecimal from the value's toString, divides by 60 with rounding up to zero decimal places, strips trailing zeros and returns the plain string. The name `i` suggests an integer index, yet the value is a study time, so I rename it `studyTime`. The arithmetic and the comments stay exactly as they are. Only the identifier changes, so callers are unaffected.

The same cleanup goes across the other files. A click-listener index becomes `position`. A forEach item becomes `task`. Split image strings become `paths` and `path`. The parts of the video time become `hours`, `minutes` and `seconds`. The event parameter becomes `event`. Boolean callback results become `success`. In the teacher home event handler, the inner `{b->run{}}` lambda is left as is, since it no longer shadows anything. No tests need to change. Existing checks on formatMinutes, such as 125.0 giving "3" and 0.0 giving "0", should still pass.